The notice list screen holds on to itself after it closes. Its list view lives beyond the activity and gets replaced when the next instance opens. A global context also still points at the closed screen. This leaks memory, and stale references can touch dead UI. Each screen instance should own its views, and nothing should refer to it once it is destroyed.

Right now mListView is a static PullToRefreshListView. Its own comment says it outlives the activity and is overwritten by the next instance's initView. A static view field pins the whole activity through the view's context until another instance replaces it. If two instances overlap, the older one's refresh callbacks would act on the newer one's list. The simplest fix is to make the field an ordinary instance field. It is set in initView already, so nothing else in the class should need to change, though I still need to check that nothing reaches mListView through the class name.

The destroy path unregisters the bus and the receiver. It does not clear InnerApi.context, which probably points at this activity. I clear it only when it is still this instance, because a newer screen may already have set its own context and I must not wipe that. A test should destroy one instance and confirm InnerApi.context is null. It should also confirm that destroying an older instance after a newer one has started leaves the newer context in place.